Several activities track whether their app bar is fully expanded, but the flag behind that has a different, misleading name in each one: searchExpanded, searchActive, mainLaunch. The listener classes have numbered names that say nothing about their owner. Readers assume the flags are about search state, when they really drive the "back scrolls to top and expands the bar" behaviour. The names should say what the code actually does.

In KaynakHaberActivity the public boolean searchExpanded is set only by the AppBarLayout offset listener, to verticalOffset == 0, meaning the bar is fully expanded. onBackPressed then checks searchView.isIconified() && !searchExpanded to decide whether to scroll to position 0 and expand the bar, or fall through to super.onBackPressed(). So the flag has nothing to do with search; the name is wrong. The listener is called AppBarOffsetListener4, a number that tells you nothing about which activity it serves. I will rename the field to appBarExpanded and the listener to KaynakHaberAppBarOffsetListener. Logic and back-press behaviour stay exactly the same.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in KaynakActivity (searchActive, AppBarOffsetListener3), MainActivity and its AppBarOffsetListener (searchExpanded), the activity written by HistoryOffsetListener (searchActive), and KesfetActivity (mainLaunch). I am converging all of them on appBarExpanded, so every field named for this purpose means the same thing. Since these are public fields, the tests that read them, such as MainScreenTest and KesfetActivityTest, have to be updated too. Other places that use the old names probably exist and need a search. The tests already cover what matters: after a back press the list is at the top and the flag is true, and collapsing the bar sets it false. They only need the new names, with no new assertions.